The SJA report screen is hard to read because it uses bare numbers with no explanation. The date field's input type is the literal 0. The send-type checks that decide whether to mail the report and build its PDF compare against 0 and 2, and one comment just says "send types 0 and 2". The screen should behave exactly as it does now, but these values should say what they mean, so the mail and PDF rules are clear and stay correct if the send-type codes change.

Today the activity does two things with bare numbers. It calls editTextDate.setInputType(0) so the soft keyboard stays away and the date comes only from the picker dialog. It also tests getSendType()==2||getSendType()==0 in three places: after the upload path, to choose between sendMail() and finish(); in the send thread, to decide whether to call generaterPDF(); and in the save thread, for the same purpose. The 0 passed to setInputType is exactly InputType.TYPE_NULL, so I use that constant and import android.text.InputType. Behaviour does not change, and the comment can name the constant instead of the number.

For the send types, the base class probably already has named constants for the mail and webmail modes, because this file does not define them. I want to use SEND_TYPE_MAIL and SEND_TYPE_WEBMAIL from the base class rather than add local constants, so the meaning is defined in one place. Before switching, I still need to check that those two constants resolve to 0 and 2 between them. Otherwise the mailing and PDF decisions would quietly change. The order inside each condition does not matter because it is an OR. I will rewrite the "types 0 and 2" comment to state the intent, that the PDF is built only for types that mail it. A test should confirm that the mail and webmail send types still produce the PDF and go to sendMail(), that any other send type finishes without generating a PDF, and that tapping the date field still opens no keyboard.